GameCanvas has small pieces of clutter that make it harder to read and maintain. The leaderboard drawing code fetches the default font into a local and never uses it. The help and about screens each declare a startY that nothing reads. The key handlers match digit keys by raw numbers such as 50 and 53, and a comment has to translate them. Two places build a BackgroundLoader in a throwaway local only to pass it straight to a Thread. Please tidy these up so the code reads plainly. Input handling, rendering and loading must behave exactly as they do now.

Right now GameCanvas carries a few leftovers that do nothing. The leaderboard method assigns Font.getDefaultFont() to fontManager and then draws everything with the graphics object's current font, so that local is never read. drawHelp and the about-screen method each declare int startY=20, and every drawString in those methods uses literal coordinates or screenWidth / 2, so neither startY is used. These read like half-finished intentions and would show as unused-variable warnings.

keyPressed and keyReleased mix two kinds of key codes in one switch. The negative values -1 to -5 are handset-specific codes for the direction and select keys. The positive values 50, 56, 52, 54 and 53 are just the character codes of the digits 2, 8, 4, 6 and 5, and the comment exists only to explain that. Canvas already defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 with exactly those values. Because they are compile-time constants inherited from Canvas, I can use them unqualified as case labels. The compiled switch stays the same, and the mapping becomes obvious, so I can shorten the comment to describe the soft keys, the navigation keys and how the flags are held. I am leaving the negative codes as literals. They have no portable MIDP constant, and getGameAction would change behaviour on some devices, which is not what this cleanup is for.

There are two spots where a level transition starts background loading: the path that sets clearPhase=0, and the reward path that sets clearPhase=1 and rewardScroll=220. Each creates a BackgroundLoader local, passes it to new Thread and starts the thread. Nothing else in those blocks touches the local, so I can build the loader inline inside the Thread constructor. The order stays the same, with the thread started before state becomes 6. That matters if the loader reads or writes canvas fields it expects to be set in a particular order, so I will not move the start call.

I could go further, for example by pulling the two loader-start blocks into a helper or turning the key switch into a lookup. That would change the code's structure for little gain, and the aim here is only to remove noise. Removing the unused locals is also safe. getDefaultFont has no side effects that the drawing code depends on, and startY is a plain int.

For edge cases, the soft keys still go through the -6/-7 branch in keyPressed. In keyReleased they still fall through the switch without matching any case, as the existing comment says. The KEY_NUM constants match the old numbers exactly, so no device sees a different mapping. I should still confirm that nothing else in the class, such as a field, shadows KEY_NUM2 through KEY_NUM5. If something did, the case labels would resolve to the wrong value or fail to compile as constants.

No other file needs to change. A test, or a manual pass on an emulator, should check three things. Pressing and releasing 2, 8, 4, 6 and 5 sets and clears the same flags as the arrow and select keys. The leaderboard, help and about screens render the same as before. Both the level-clear path and the reward path still start background loading and move to state 6 with the correct clearPhase.